The application base class is hard to read and maintain. It is written against short, unclear type names instead of the Hilt component-manager types, and the component supplier it passes to its manager has an empty body, so it never says how the root component gets built. It should use the standard Hilt types and build the app's root component itself, so that Solnolix is injected reliably.

Right now InjectableApplication implements o4.b_2, holds an m4.d_2 manager, and exposes the component through a method called a(). ensureInjected casts a() to SolnolixInjector and injects the Solnolix instance. The anonymous m4.e_2 passed to the manager has an empty body. Nothing in this class constructs AppComponent, so the names alone don't tell me where the component comes from. Other classes are moving to the real types in the same way: AppComponent now takes an ApplicationContextModule, and InjectableActivity and InjectableSettingsFragment now use GeneratedComponentManager and generatedComponent(). The application class has to match them.

I'll implement GeneratedComponentManager<Object> and switch the field to ApplicationComponentManager. Its ComponentSupplier returns a new AppComponent built from an ApplicationContextModule wrapping this application. The second constructor argument is documented as never read, so I pass null, as the other callers do. Keeping a() as an alias would be pointless, because the interface requires generatedComponent(), so every caller moves to that name.

I still need to confirm that AppComponent, through ApplicationInjector, really satisfies the SolnolixInjector cast. A test should check two things: generatedComponent() returns the same instance on repeated calls, and injection populates Solnolix before onCreate work runs.